When a work order is created from a template, copying the task dependencies goes through a shared template-dependency helper, not logic this work-order code controls. The wanted behaviour is that dependencies are rebuilt in the given dependency table using the new task ids. Links to tasks that were not copied are dropped. A link whose new child task is already completed while its new parent is not is skipped, and then the method reports false. This behaviour needs to live with the work-order code so it is clear and reliable for request work orders.

Today `replicateTaskDependencies` hands everything to `TemplateTaskDependencyUtils.replicateTaskDependencies`, passing the map, "Task_Dependencies", the target table and "request". It keeps only the returned flag and then runs the trigger-on-create step. So the rules for which links survive, and when the result turns false, are decided elsewhere. From this method I cannot tell whether completion is judged against the copied tasks. I want those rules here, against the new ids the caller already has, and I will check how the helper behaves for other callers before leaving it alone.

I will select the `Task_Dependencies` rows whose TASKID is among the map's keys, the old ids. I will fetch the completed tasks among the map's values once with `TaskUtils.getCompletedTasks`, though each row still calls `isCompletedTask` on the child. For each row I translate TASKID and CHILD_TASKID through the map. If the child is completed and the parent is not, I set the flag to false and skip the row. Otherwise I build a row in `dependencyTable`, but only when both translated ids are non-null, so links to tasks outside the map drop out quietly. If the parent is unmapped while the child is completed, the pair still counts as skipped, which fits the rule. I collect the rows into one data object from `ResourcesUtil` and add it only if it is non-empty. A `containsTable` guard covers the case with no dependencies, which leaves the flag true. The trigger-on-create block after this stays as it is.

Tests should cover four cases. With two open tasks, one link is created with the new ids. With a completed child and an open parent, no row is written and the method returns false. A link to a task that was not copied is dropped and does not change the flag. A template with no dependencies writes nothing and returns true.